Every EasyPopup call in the order confirmation screen is written with one-letter methods such as a(true), b(true), b(), c() and a(). Other screens that build popups, like the date picker, call-phone sheet, team detail and team creation, are the same. You cannot tell from the code whether a call turns on dimming, enables outside-touch dismissal, shows the popup or dismisses it, so mistakes are easy and review is slow. I want these call sites to use EasyPopup's descriptive, self-explaining method names. Every popup must look and behave exactly as it does today.

In showVoucherPopup and showVipCardPopup, each popup is built with a chain like a(layout, width, height).b(true).a(true).a(). It is then shown with b(decorView, gravity, x, y), its view is read with c(), and it is closed with b(). The VIP card popup also calls b(R.style.Popup_bottom_entry) to set an animation and a(listener) to register an OnDismissListener. That listener refreshes the price, so both the "use" and "not use" actions take effect through one path. The other call sites add c(layout), d(Color.BLACK), a(0.5f) and e().

Nothing here is broken at runtime. The problem is that the letters are overloaded across very different jobs. b(boolean), b(), b(int) and b(View, int, int, int) all exist, and so do a(boolean), a(float), a(listener), a(int, int, int) and a(). Which flag a(true) sets and which b(true) sets can only be learned by opening the class. That is exactly where someone editing a popup will swap them.

I mean to map each call to the descriptive API by meaning and argument type, and change nothing else:
- the three-argument a and the one-argument c become setContentView
- b(boolean) becomes setFocusAndOutsideEnable and a(boolean) becomes setBackgroundDimEnable
- a() becomes createPopup
- b with a view and gravity becomes showAtLocation, and c() becomes getContentView
- b() becomes dismiss
- a(listener) becomes setOnDismissListener and b(int style) becomes setAnimationStyle
- d(int) becomes setDimColor, a(float) becomes setDimValue, and e() becomes getPopupWindow

I'll keep every argument and the order of every chain. I'll also keep where showAtLocation is called relative to getContentView and listener setup. In the team photo popups, show is called after measuring the content view, with -getMeasuredHeight() as the y offset. Wrapping these calls in a local helper would hide the names again, so I'm not doing that.

The risky cases are the ones where the booleans differ. The date picker in AppUtils2 passes a(true).b(false), which means the background dims but focus and outside dismissal stay off. That must become setBackgroundDimEnable(true).setFocusAndOutsideEnable(false), not the other way round. A wrong mapping would still compile and quietly change behaviour, so I'll check each boolean against the class rather than by pattern. showVipCardPopup sets both flags to true, with the animation style set inside the builder chain. Other screens instead set the style afterwards through getPopupWindow(). I'll keep each form as it is. I still need to confirm that EasyPopup actually exposes these descriptive methods with these signatures. If it doesn't, the class itself has to change in step. I'll also search the project for any other remaining one-letter EasyPopup calls so none are left behind.

Compilation is the first check. Beyond that, the voucher popup should still dim and close on an outside touch. The VIP card popup should still slide in from the bottom, and dismissing it by either path should still trigger the price refresh. The date picker should still ignore outside touches. The phone and photo sheets should still use a 0.5 black dim and the bottom-entry animation.